The download task manager keeps its list of completed tasks in a class called `AgreementChromeClient`. The name has nothing to do with what the class does, so anyone reading the code is misled about what the store holds. Rename it so the name says it stores completed download tasks. It also reads the external storage root from a constant-style field in `FileUtil`, which is being changed, so the path fields need to follow it. Behaviour must stay the same.

Today `DownloadTaskManager` holds a `store` field typed as `AgreementChromeClient`. It builds one in the constructor and calls `load()` and then `init()` on it after `loadTasks()`. It also builds one lazily in `getStore()` when the field is null. The class name is unclear and says nothing about a store of completed tasks, so I'm renaming the type to `CompleteTaskStore` everywhere it appears here: the field, the constructor, and both the return type and the construction in `getStore()`. The constructor order of tasks first, then `store.load()`, then `store.init()` stays as it is. The three static path fields build their paths from `FileUtil`, and that field is moving from `EXTERNAL_STORAGE_DIR` to `externalStorageDir`. I only switch the reference. The subpaths under "/GoLocker/Market/recommendedApp/classification/" are unchanged.

Because `getStore()` is public and now returns the new type, every caller that declares a variable of the old type has to be updated. The class file itself is renamed along with its constructor. The `FileUtil` field also needs to be renamed in its own file, and any other users of the old constant need a look. A compile of the whole project is the main check. A small test should confirm that `getStore()` returns a non-null store after construction, and that the path strings still end with the same subdirectories.